In the main activity's setup, the local variable named `save` holds the `share_image` view and `share` holds the `save_post` button. A comment exists only to warn about this swap. The names should match the views they hold, so readers are not misled and no explanatory comment is needed.

In the main activity's setup, `findViewById(R.id.share_image)` is stored in an ImageView called `save`, and `findViewById(R.id.save_post)` is stored in an ImageButton called `share`. Both get `this` as their click listener. A comment admits the swap and says that all four views go through onClick, which dispatches by id. Because that onClick switches on the view id, the names play no part in behaviour. They are only a trap for the next reader. The same kind of mismatch appears elsewhere, where a `fromCamera` variable actually holds the from_gallery item, so I am fixing both in the same pass.

The fix is to rename each local to match its id. `share` becomes the `share_image` ImageView and `save` becomes the `save_post` ImageButton. I keep the declared types tied to the right views. I then cut the comment down to the dispatch-by-id note. The order of the setOnClickListener calls does not change (save_post is still registered before share_image), and every call still passes `this`, so nothing observable changes. There is no new behaviour to test. Checking that tapping each view still reaches its branch in onClick is enough.